The audio player screen has several lifecycle and display bugs that add up. Returning to it or rotating it can restart a track the user has already paused or is listening to. The audio service binding can leak if the screen stops before the connection completes. The cache service is never bound. The time label can be left hidden or keep blinking after the screen stops. Ringtone errors fail silently. Track info from tags shows nothing. An empty title still shows "listening to …". The player should behave predictably across restarts and report what actually happened.

The autoplay path in the service connection callback is my first concern. When the activity is started with a track number in its intent, onCreate reads that extra into autoPlayTrack every time, including when the activity is recreated with a savedInstanceState after a rotation. The connection handler then calls playTrack(autoPlayTrack) unconditionally. So a rotation, or a reconnect while the service is already playing or paused on the same playlist, jumps back to the requested track. I fix both ends. The extras are read only when savedInstanceState is null. Playback also happens only when the service is stopped, or paused with a playlist that isSamePlaylist says differs from the active one. I compute that flag before the block that may adopt the service's playlist instance, because after adoption the comparison would be meaningless. The comment notes that refreshPlaylistView uses the same guard, but I still need to check that it really uses the same condition. autoPlayTrack and playFirstTrackPending are still cleared after one attempt, even when the guard blocks playback.

The second area is binding in onStart and onStop. onStop unbinds the audio service only if serviceBound is set. If onStop runs after bindService has been requested but before onServiceConnected fires, the binding is never released, and serviceBindRequested stays true, so the next onStart skips binding altogether. Unbinding whenever either flag is set fixes both problems. The cache service also needs binding. I bind it in onStart under a cacheBound check, and in onStop I unbind it, reset the flag and null audioCacheService so nothing touches a stale reference.

onStop also leaves the blink timer running, and the time label may be frozen on its hidden phase. I stop blinkTimer and force currentTimeView visible. The blink restarts from onServiceConnected after the next bind, so nothing else has to resume it. The view reference is nulled checked, since the cached views are dropped around the same point.

In the playlist refresh, the index the service reports is checked against servicePlaylist.getItem(index). That always matches the service's own current item, so the fallback lookup almost never runs, even though the index is then applied to newPlaylist, whose order may differ. The check has to look at newPlaylist's item at that index. Then the lookup by item and then by URI runs whenever the position moved.

The track info paths are smaller fixes. The tag-based TrackInfoTask listener discards its title, album, artist and year and shows empty metadata. I clear the pending task state and post to the handler to fill the dialog fields and show DIALOG_SHOW_TRACK_INFO. It falls back to the item's title when the tag title is empty. When the HTML fetch returns null or the empty metadata, I record the URI in lastBadHtml, which is probably used to avoid refetching it. The asset path must tolerate a null playlist. The ringtone receiver ignores the error broadcast, so I show its error message extra in a long Toast. getNowPlayingText should return an empty string rather than wrap an empty title in listening_to. I need to check that callers handle the empty string.

Tests should pin down several cases. Rotation must not replay the intent track. A reconnect while the service is playing, or paused on the same playlist, must not call playTrack. A paused service with a different playlist must still autoplay. Stopping before the connection arrives must release the binding and allow rebinding. After a reorder, the refreshed playlist index must follow the current item. An item with neither title nor URI must produce empty now-playing text.